When a paid column's detail page is left, for example by switching to another app, while its details are still loading, the server's answer is thrown away. On return the page is stuck on the loading view. If the request failed, a toast appears but the error view with its retry never does. Users coming back to the page should see the column's title and contents, or the error view so they can retry. A page that is finishing, or destroyed as by a rotation, should still skip this work. Tests should cover both the success and the failure case.

Right now bindDetail, bindContents and the failure callback's showFailure each return early when the paused flag is set. A detail or contents list that arrives while the activity is in the background is dropped. The columnDetail field keeps its old value and the loading view stays up. Nothing requests the data again on resume, so the user returns to a spinner that never ends. On failure the toast still shows, but showError is skipped, so the retry button never appears. The guard meant to avoid touching a screen nobody sees, but a paused activity still has its views. Binding into them is harmless, and it is the only chance to show the answer.

I could re-issue the request from onResume, or cache the answer and bind it there. Both add state and an extra round trip when the data is already in hand. The simpler fix is to keep binding while paused and narrow the guard to the cases that really matter: isFinishing() or isDestroyed(). A finishing screen doesn't need the views. A destroyed one, as after a rotation, has a new instance that loads its own detail. Putting the same condition in all three places keeps them consistent. The toast still shows in every case, as before. Whether the paused flag is still used anywhere else in the activity needs a check.

The tests have to pin down the timing. The page must be paused before the main thread handles the answers. Robolectric's visible() runs the main looper's queue, so I build the activity with create, start, postCreate(null) and resume, then pause at once without calling visible(). After that I assert the loading view is still showing, which proves the answer didn't land before the pause. Then I wait, at most 5 seconds via OlderScreens.until, for the paused page to reflect the answer. After that I resume, make it visible, and let it settle for a second.

For goods id 77 the test checks that the title reads "Payments Weekly", the contents are visible and loading is gone. For 999, a column the server doesn't have, the error view should be visible and loading gone. Each test takes a predicate for what counts as answered, so one helper serves both.